The dialogs, MessageDialog among them, resolve their layouts, view ids and strings through the AppResources holder classes (IdRes, LayoutIds, StringIds) in com.evvevik.gui.activity, not through the app's generated resource class. They should use the app's own R class (com.evvevik.wellhonest.mtrader.activity.R) directly, so every dialog refers to resources the same, standard way.

MessageDialog imports IdRes, LayoutIds and StringIds from AppResources. It calls setContentView with LayoutIds.message_dialog, finds message_close_button and message_text through IdRes, and formats the message with StringIds.message_format. The other dialogs (Website, Facebook, SupportEmail, Phone, Confirm) go through the same indirection. I want every one of them to point at com.evvevik.wellhonest.mtrader.activity.R. I'm not keeping the AppResources names alongside R, because one source of ids is simpler to follow and to check against the XML.

The change is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and each resource name stays as it is. Behaviour must not change. requestWindowFeature still comes before setContentView. The message still goes in as a format argument to message_format, so a '%' inside it is not read as a directive. I still need to check that every name resolves in R: message_dialog, message_close_button, message_text, message_format. If any one is missing, the build fails. Whether AppResources can then be deleted depends on its other callers, which I still need to look at. A test should open the dialog, check that the close button and text are found, and check that a message containing '%' shows up exactly as given.